Creating an already-existing computer account, or resetting one, sets a new password but leaves a disabled account disabled, so the machine still cannot use it. Both operations should leave the account enabled. A failure on that step should also report its real cause.

The request that resets a computer account's password replaces only unicodePwd, plus the encryption attribute when adConnSpec.encryptionMethod is set. It never touches userAccountControl, so an account with the disable bit set keeps it. I'll have the same modify request also replace userAccountControl with ADS_UF_WORKSTATION_TRUST_ACCOUNT. Putting it in the one shared request means the create path for an existing account and the reset path both pick it up, and password and enable land in a single modification. I still need to confirm that every caller really goes through this request. A full replace drops any other flags on the account. Plain workstation trust is the state we want for these accounts, though.

In createComputerAccount, the failure branch for this step logs a generic message and throws a new LdapException built from `e`. That is probably the surrounding exception, not the set-password-and-enable failure. I'll log setEntryPasswordAndEnableAccountError's message and rethrow that error itself. The test should disable an existing account (4098), then call create and check userAccountControl reads 4096. It should do the same again through reset.